The accessors and fields of the definition data holder have misleading names. Code that counts threat rules calls getBlocks, loads string tables from getEntries, and loads greyware behaviors from getHeader. Readers of the scan engine cannot tell what each collection holds. The names should say what the data is, so the loading code reads plainly and is harder to misuse.

Right now DefinitionData holds a block list type, two raw Lists named blocks and entries, and a GreywareBehaviors named header. The default constructor and the four-argument constructor set each of these. In DefinitionScanEngine, blocks is used as the rule list. It is summed to size the ThreatDefinition array and iterated per reader. entries is passed to the string table loader, and header is passed to the greyware behavior loader after a null check. The names do not match these uses. "header" is especially misleading because it suggests file metadata, not behaviors. I'm renaming the fields, constructor parameters and getters to rules, stringTables and behaviors. Behavior stays the same: the same defaults and the same constructor argument order.

I'm not changing the raw List types or adding generics here. That would widen the change beyond naming. Every caller has to switch to getRules, getStringTables and getBehaviors. The scan engine covers the counting loop, the per-reader loop, the string table load and the behavior load. Whatever builds DefinitionData, probably the definition reader, still needs a look. A test should confirm that a constructed instance returns the same lists and behaviors through the new getters. It should also confirm that the default instance has empty lists and non-null behaviors.